The AC-3 reader and the AAC config parsing in the audio tag renderer still rely on our own bit reader class, while ExoPlayer already supplies an equivalent bit-level parser. Both readers should use ExoPlayer's parser so the project keeps one bit-reading implementation. Parsing behaviour must not change.

Today Ac3Reader keeps a 128-byte headerScratch built on the in-house BitReader. It shares the same backing array with headerBytes through headerScratch.data. Once bufferPos reaches 128, it resets the position, takes a mark with getPosition, skips 40 bits and reads the 5-bit bsid. AudioSampleRenderer also wraps the AAC config bytes in a BitReader before calling AacUtil.parseConfig. The goal is to swap in ExoPlayer's ParsableBitArray without changing any parsing. The simplest way is to change the field type, its constructor call and the local alias in the header branch. That works only if ParsableBitArray offers the same (byte[], int) constructor, a public data field, and setPosition, getPosition, skipBits and readBits with the same meanings. I need to confirm this rather than assume it.

AacUtil.parseConfig will now receive a ParsableBitArray, so its signature probably has to change too. Any other code that uses BitReader needs a look before BitReader can go. A test should feed a known AC-3 header and an AAC config, then check that bsid, the derived frame fields and the codecs string match what they were before.